The home screen's content rows have no way to jump to the full section they come from. Each row should offer a "see all" action that opens the matching tab: live channels go to Live TV, movies to Movies, series to Series. The rows should also use the user's chosen accent color, so the home screen looks like the rest of the app.

Today each non-empty row on HomeScreen is drawn by a local ContentRowSection. It is given the title, content type and items separately, along with an item click handler and a favorite toggle that calls viewModel.toggleFavorite. Tapping an item switches to the SEARCH tab and then opens details. There is no "see all" path and no accent color. Rather than extend that local section, I'll move to the shared ContentRow component. It takes the whole row object, an onSeeAllClick and an accentColor, which I pass as primaryAppColor. That keeps row rendering in one place.

The see-all handler maps row.contentType to a tab with an exhaustive when over LIVE, VOD and SERIES. If a new ContentType is ever added, the compiler flags this spot. The favorite toggle is no longer passed from here. I still need to check that favoriting stays reachable elsewhere, probably from details. The caller has to pass onNavigateToTab, and SEARCH must be a handled tab. A test should check that each content type opens the right tab.